The news list test only checks that the section feed shows and refreshes on pull. It never covers a station whose news section is an index, such as Panamá, which the user can pick on the countries screen. That path loads an index first, then the news of its first entry. If it breaks, the news screen for those countries would go wrong and nothing would catch it. I want a test that pins this path down.

Right now newsListShowsTheSectionFeedAndRefreshesOnPull opens the news list with whatever application is already selected. It then checks the first row's title and date and the pull-to-refresh. That leaves out the index-style news section. For Panamá, the fragment probably has to fetch an index before it can show any news, then load the first index entry. I'll rename the test so it describes that flow, and I'll make it select Panamá the way the countries screen would: loop over RemoteConfigDAO.getInstance().getApplications() and call changeSelectedApplication on the one whose country is "Panamá". The change may apply asynchronously, so I'll wait with waitFor until getSelectedApplication() reports Panamá, for up to 10 units, before calling openNewsList.

Once the list is open, I'll assert that the NewsSectionFragment found under the "Noticias" tag holds 2 entries in newsIndexes. That proves the index was loaded, and I still need to check that the field is reachable from the test. The existing row assertions then confirm that the first index's news is what's displayed. The refresh part of the test stays as it is and now checks that a pull reloads it. I'll need an import for ApplicationConfiguration.